The app has no single place to reach the new retention and attribution pieces. Screens and services need to report retention days and the install postback, count main-screen launches so the in-app review is asked for only from the second launch on, remember whether the user declined the widget prompt, and check whether storage access is still missing. All of these should be reachable from the SDK bootstrap, the same way the existing services are.

SdkBootstrap already holds the application context, the shared preferences, the SubscriptionApi preference store and the session manager, and it exposes getters such as getPreferenceStore. The retention tracker needs all of those, so building it anywhere else means passing all four dependencies around. I'll keep one RetentionTracker, created on first call to getSessionTracker and cached in a field. It probably keeps session state in memory, so handing out a second copy could count a day twice or lose one. The lazy check is not synchronized. That is probably fine if callers stay on the main thread, but it needs a look. If the getter runs before applicationContext is set, the tracker gets a null context, and that ordering also needs checking.

PostbackManager, LaunchConfig, WidgetPrefs and PermissionState keep all their state in their own SharedPreferences files or read it from the system. So each getter can return a fresh instance without a cache, and creating one costs almost nothing. Tests should cover these cases. getSessionTracker returns the same object each time. isPending stays true until markSent is called. isReviewEnabled is false after the first onMainCreated and true after the second. isPromptEnabled defaults to true.